The sound helper class is cluttered with casts that do nothing: volumes that are already floats are cast to float, Integer values are cast to int just before being passed on, an int is cast to Integer just to compare it, and one getter stores its result in a throwaway local before returning it. These trigger redundant-cast warnings and make the playback, volume and stop code harder to read. I want that noise gone so the code reads cleanly and the warnings disappear. How sounds play, loop, stop and report volume must not change at all.

Right now getSoundsVolume declares a local, assigns the average of mLeftVolume and mRightVolume to it, and returns it. The playback paths call mSoundPool.play with (float) casts on both volume fields, and the path-based one also casts soundIdObj to int. The lookup loop compares a map value against (Integer)soundID, the sound-id getter returns (int)ret, the volume loop casts volume to float twice for setVolume, and the stop-by-path loop casts iterator.next() to int. Since the casts are there only to be removed, the volume fields and that parameter are probably already float, so those casts are no-ops. The other casts only spell out boxing or unboxing that Java does by itself.

So I drop each cast and return the average directly. For the float ones nothing changes at all. For the int/Integer ones, the compiler inserts the same boxing or intValue call I am deleting: value.equals(soundID) autoboxes soundID to Integer and equals still compares values, and passing soundIdObj or assigning iterator.next() to an int unboxes just as the explicit cast did. I keep this to pure cleanup rather than also switching the Iterator loops to for-each or changing field types, because the aim is fewer warnings with no change in behaviour, and broader rewrites would be harder to check.

The edge case I care about is null. Unboxing a null Integer throws whether the cast is written or not, so removing the cast neither adds nor hides a null-pointer failure. The path-based play call sits in the branch where soundIdObj is not null, so it is guarded either way. The averaging keeps float arithmetic, so the result does not move. Other files may get the same tidying, but nothing here needs a matching change elsewhere, since no signatures change.

A test should pin the behaviour as it stands: getSoundsVolume returns the mean of the left and right volumes; playing with loop true passes -1 and with loop false passes 0; the lookup still finds the file name for a matching sound id; setting the volume reaches every recorded stream; and stopping by path stops each stream id listed for that path.